When the bird map is refilled, the home screen's search suggestions are refreshed with a notifyDataSetChanged call that isn't needed. The refill should stay as it is, without the extra notify, and the comment should explain why no explicit notification is required.

In HomeFragment, the first non-empty bird map builds an ArrayAdapter over its own ArrayList copy of helper.suggestions. On later passes the existing adapter is refilled with clear() and addAll(), followed by a notifyDataSetChanged() call. ArrayAdapter's clear and addAll already notify observers by default, since notifyOnChange starts out true. So the explicit call only repeats the notification and makes the code look as though a manual refresh is required. I'm not aware of anything that calls setNotifyOnChange(false) on this adapter, but I should check before dropping the call, because that would change the outcome.

The cleaner fix is to remove the redundant call and note in the comment that clear and addAll notify the adapter. I prefer that to keeping the call "just in case", because the comment records why it's safe. A test probably needs to pin down that after a second, different map the adapter holds exactly the new suggestions, in order, and that a registered observer sees the change.